When the home page is shown again, playback always resumes in the recommend feed and the recommend tab gets selected, even if the user was on the follow feed. Returning to the home page should keep the tab and feed the user last had visible and resume playback there.

Right now resumePlayOnShow unconditionally checks rbTuijian on rgTab, then branches on the checked radio button id. Because the check always lands on the recommend tab, contributionFragment.resumePlayOnShow is effectively always called, and the else branch for the follow feed only runs if the check somehow fails. The comment even says so. So a user on the follow tab is pushed back to recommend whenever the page is shown again.

The fix is to check the tab that matches the feed being shown. I compare currentFragment against attentcontributionFragment. If they match I check rbAttent, otherwise rbTuijian. The existing branch on getCheckedRadioButtonId then resumes the right fragment unchanged. I key off currentFragment rather than the radio group's prior state because the fragment shown is what the user actually sees. It still needs a look whether checking the tab triggers a listener that switches fragments, and whether currentFragment can be null at first show, which would fall back to recommend. A test should show the follow feed, call resumePlayOnShow, and assert rbAttent stays checked and the follow fragment resumes.